When I come back to the filed-forms list (for example by going back, or when the screen is recreated), the last filed form I opened pops open again by itself. That is confusing and blocks using the list. A filed form should open only when I tap one, never just from returning to the screen.

Right now the fragment observes `viewModel.formDetailData`. Whenever it receives non-null data, it hides the loader, builds a `SingleFiledFormFragment` with the count, short name and description in a bundle, and opens it. The observable probably keeps its last value and hands it to any new observer straight away. So when the view is rebuilt, the observer fires with the old detail and navigates again, even though nobody tapped anything. The click handler only calls `fetchFormDetail` when `form.formCd` is not empty.

I'll keep a boolean in the fragment. It is set right before `fetchFormDetail` is called and only inside the non-empty `formCd` branch, so a blank code still opens nothing. The observer opens the form only when the flag is set, and clears it when it does. The loader is still hidden on every emission. A single-use event wrapper in the view model would be the other fix, but that touches the view model and every place that consumes it. The local flag keeps the change inside this fragment. One edge case: if the fragment itself is recreated while a fetch is running, the flag resets and that result is dropped. A test should check that re-observing an existing value does not navigate, and that a tap followed by a fresh result opens the form exactly once.